Text sizes and letter spacing are built through several differently named helpers spread across packages: ModeSetUpdater.sp, textSize, fractionalSp, and TextUnits.spDecimal. The helper names say nothing about units, which makes them confusing. Every screen should get its sp values from one clearly named place, with one name for both whole and fractional values.

In the duration picker, the subtitle's letter spacing comes from TextUnits.spDecimal(0.5), while its size, a few lines above, comes from TextUnits.sp(10). Elsewhere the same conversion goes through ModeSetUpdater.sp, ModeSetUpdater.textSize and ModeSetUpdater.fractionalSp, which live in several packages. ModeSetUpdater is an unclear name for a text-unit helper. So the same idea has many names, and a fractional value needs its own method name.

I'm settling on TextUnits.sp as the single entry point. It needs an overload that takes a double, so that 0.5 goes through the same name as integer sizes. A separate decimal variant is what the code has now, and it is exactly the split I want gone. Here that means changing spDecimal(0.5) to sp(0.5) with the same argument. Every other caller has to move to TextUnits, with its imports updated. The old helpers can go once nothing references them, which still needs checking across the project. A test should pin down that sp(0.5) gives the same packed value spDecimal(0.5) did, and that the integer calls still match the old helpers.